When a ticket code needs extra fields, such as the e-mail address of the order, the dialog asks for them. On OK, though, it re-adds the ticket by its own separate route. Today a wrong answer gives no clear feedback, and a right one adds the ticket without opening it. The dialog's answers should go through the same add flow as an opened add link. Wrong details should then show an alert saying they do not match, and right ones should open the added ticket.

Right now the positive button of ValidationInputDialogFragment gets TicketDataProvider through DataProviders and calls addTicket itself. It passes the ticket type, the code and the typed values. That skips whatever the module's tickets/add link does on failure and on success, so the two paths drift apart. Instead of adding failure and success handling to the dialog, I build a tickets/add link with CoreApp's uriBuilder. The link carries the code and one validation_fields[] param per edit, and app.open runs it. Per the comment I'm putting there, the module's add link alerts on failure and opens the ticket on success. I still need to check that the handler reads repeated validation_fields[] params in order. The ticket type is no longer passed, so I should confirm the link path doesn't need it. The DataProviders, TicketType and TicketDataProvider imports go away.

The test changes too. I pull the opening of BF26-DAY-0002, waiting for the AlertDialog, filling the field and clicking OK into a helper. The hint is still checked as "E-mail address of the order". A wrong e-mail must bring up an AlertDialog with the message "The details do not match this ticket.". A second attempt with bo@example.org must start the detail screen with ticketId BF26-DAY-0002 and keep hideBarcode set. The wait needs to check for an AlertDialog, not just any dialog, since other dialogs may show up first.